The big-card purchase reward still credits the old currencies: beans and gold. The game now keeps gold and gems, and the callback still expects the old main screen. A successful purchase should grant 888 gold and 88 gems, matching the other reward callbacks, so players get the intended reward in the current currencies.

Today `BigCardCallback` holds a `MainScreen` owner. When `onPayResult` sees `Result == 1`, it calls `GameData.addBeans(888)` and `GameData.addGold(88)`, then saves and asks `GameManager` to refresh the display. The save data now tracks `gold` and `gems` and has no beans counter, so the old calls point at a currency model that no longer exists. I keep the mapping used across the sibling callbacks: beans become gold and the old gold becomes gems. That gives `addGold(888)` and `addGems(88)`, and it keeps the amounts unchanged rather than rebalancing them. The owner type changes to `GameScreen`, since the callbacks and popups that receive a screen are moving to it together.

The success check, the save call and the refresh stay the same. The old "bean" comment on the 888 line is probably worth a look later. A test should pin down that a result of 1 raises gold by exactly 888 and gems by exactly 88, and that any other result changes neither.